The construction stage plan screen no longer fits the current base activity, the view contract and the shared adapter and RxJava APIs, so it does not build cleanly. It still overrides lifecycle hooks and uses presenter and model fields that the base class may no longer provide. It also calls methods whose one-letter names do not say what they do. The screen should compile against the current contracts and call the real, readable library methods. Its behaviour must not change: the stage list, add, edit, delete with confirmation, drag sorting, loading stages and saving.

Right now the activity overrides `onPresenterReady`, `initListeners` and `getLayoutId`, and attaches `presenter` to `model`. It also implements `onSuccess(String method)` from the view contract. The layout manager's orientation is set with an unclear `b(...)` call. The stage request chain uses `.a(SchedulerTransformers.ioToMain())` and `.e(new HttpObserver(...))`, and builds the observer with `io.reactivex.disposables.a_2()`. Every refresh of the stage list goes through `stageAdapter.setData(stages)`, and the item click listener type comes from `com.brasavik.common.view.listener`. None of these names tell a reader what happens, and several probably no longer match what the base classes declare.

The base activity most likely exposes its hooks now as `onPresenterReady2`, `initListeners2` and `getLayoutId2`, with `presenter2` and `model2` as the fields. The new registration screen overrides `initListeners2` and implements a `View2` contract, which points the same way. I'll move this activity onto those names. The methods keep their `@Override` annotations, so the compiler will reject any name I get wrong. The contract callback becomes `onResult`. The anonymous `HttpObserver` keeps its own `onSuccess(String s)`, which is a different method, and I must not rename it by accident. I still need to confirm in the contract that `onResult(String)` is the exact signature.

I could instead add bridge methods to the base class so the old names keep working. That would leave two parallel sets of hooks and hide which one actually runs. Renaming at the call sites is the smaller and clearer fix, and the two diary activities are getting the same treatment for the time picker, the quick adapter listeners and `notifyDataSetChanged`. For the library calls I'll use the readable forms: `setOrientation(LinearLayoutManager.VERTICAL)`, `compose(...)`, `subscribe(...)` and `new CompositeDisposable()`. `OnItemClickListener` should come from `BaseRecyclerAdapter`, because that is probably the type the stage adapter expects now.

`setData` becomes `setItems` in every place the list is pushed to the adapter: `refreshAdapter`, the edit result handling (both delete and update), adding the generated stages, and the delete confirmation. `stages` is mutated in place and then passed in again each time. I need to check whether `setItems` copies the list or keeps the reference, and whether it notifies the adapter the way `setData` did. If it keeps the reference and skips notification, the screen would show stale rows after a delete. `refreshAdapter` still does nothing when `stages` is null or empty, and I'm leaving that as it is.

The delete dialog captures `position` when the dialog is built, and the comment there warns that the list must not shift before the user confirms. Swapping the adapter method leaves that timing unchanged. The drag callback reorders `stages` as before, and `assignSortOrder` still runs before the edit request is submitted, so the sort order is unaffected. Both submit paths must call `presenter2.submitFormSilently` with `model2.toRequestBody(...)`: one passes `isNeedSaveLocal` and the other passes `true`.

A test should pin down several things. The activity must build, and `getLayoutId2` must return `R.layout.activity_construction_stage_plan`. The recycler must be laid out vertically. Loading stages must subscribe on the io-to-main transformer and make the recycler visible on success. Adding, editing and deleting a stage must each leave the adapter showing exactly the current `stages` list. Finally, submitting must reach `presenter2` with the built request and the correct save-local flag.